Saving edited diagnosis labels for a waveform goes through a separate ECG-specific wrapper just to write the diagnosis fields onto the revised copy. The copied object itself should take the labels and user name, so saving stays simple and does not depend on that ECG-only type.

Right now, when the diagnosis editor saves, it builds a copy of the DICOM object, wraps that copy in a new WaveformEcgIOD and calls setDiagnosis(labels, userName). It then sets the "uploading ECG object" progress message and inserts the revised instance. The wrapper is created only for that one call and then thrown away. It also ties this action to the ECG IOD class, which is probably narrower than the waveform documents the editor works on. The copy should probably carry out the label update itself through setLabels(labels, userName). I still need to check that copyDobj's type has that method and that it writes the same diagnosis fields the wrapper wrote.

With the wrapper gone, the WaveformEcgIOD import is no longer used and should be dropped. Other callers of setDiagnosis still need a look before anyone retires it. The edge cases are an empty label list and a missing user name, and both should behave as they did before. A test should save an edited diagnosis and confirm that the uploaded instance holds the given labels and user name in the diagnosis fields. It should also confirm that the original object stays untouched, since only the copy is modified.